The text-changed callback on ClearableEditText is unreliable. It stops firing permanently once the user focuses an empty field. It also fires before the edit happens, and only when the content differs from the `text` field. Listeners should be told after every text change, whatever the focus history.

Right now the focus handler calls setOnTextChangedListener(null) whenever the field gains focus while empty. From then on nothing is notified until someone registers a listener again. On top of that, the listener is only called from beforeTextChanged, and only if the public `text` field differs from getEditableText(). So callers that read the content inside onTextChanged see the old value, and edits made while the content still matches the cached `text` never notify at all. Dropping the null-out in the focus branch keeps the listener for the field's lifetime. Moving the notification into afterTextChanged, next to the clear-drawable update, makes it fire once per change with the new content already in place. beforeTextChanged then does nothing.

I'm not adding a comparison against `text` in afterTextChanged. The goal is to notify on every change. Any code that still depends on `text` for change detection probably needs a look. Tests should check three things. The listener survives focusing an empty field. It fires after typing and after clearing with the drawable. Inside the callback, getText() already returns the new value.